The caller-number input dialog is currently a class named `LastInputCache`. The name suggests a plain cache of the last input, not a dialog, which misleads readers of the login code. It should carry a name that says it is the caller-input dialog, and every user and test should refer to it by that name.

Today `PhoneLoginDialog` prefills `phoneEdit` from the static `LastInputCache.savedCaller` when it is non-null and not blank after trimming. Because the length watcher is already attached, an 11-character number also moves focus to the code field. `LastInputCache` is really the dialog that asks for the caller number: it has `show3`, `callerEdit`, `countdownTimer` and `stopTimers`, and its helpers (`LoginDialogCallback`, `LoginResultListener2`, `RandomCodeResultRunnable`, `CountdownRunnable`) keep references to it in a `dialog` field but take it through constructor parameters with names like `firstInputCache`. I rename the class to `InputCallerDialog`. I keep the static field and its semantics instead of moving the saved number somewhere else, so behaviour does not change.

Every reference has to move together. That covers the prefill in `PhoneLoginDialog`, the places that clear the number (`PhoneLoginCallback`, `LoginCallbackAdapter`, `LoginDialogCallback`, `LoginResultListener2`), the places that set it (`RandomCodeResultTask`, `RandomCodeResultRunnable`), and the constructor parameters in those helpers. Other references probably exist elsewhere and still need a look. `CodeLoginDialogsTest` reads `countdownTimer` by reflection, so it must name the new class. Its existing cases (countdown stop, prefill reset after the saved number is cleared) should pass unchanged.